The tab bar breaks when its view is built a second time, for example after the activity is recreated or the fragment returns from the back stack. Tab items that are still attached get added again, which fails instead of simply showing them. The tab bar should rebuild its view cleanly, with every tab item appearing once.

Right now onCreateView inflates the "fragment_tabbar" layout. It then loops over _tabItems and commits an add of each TabbarItemFragment into the "fragment_tabbar" container through the child fragment manager. That is fine the first time. But _tabItems outlives the view, so on a later onCreateView the same fragment instances are still added to the child manager. Adding them again is an error, and the child manager already reattaches those items to the new view by itself. The fix is to skip any item where isAdded() is true and only add the new ones.

I'm also going through the layout and container ids in _layoutRId and _containerRId. Each falls back to the "fragment_tabbar" lookup when it is still 0, so nothing changes when no id has been supplied. The lookup no longer runs inside the loop. Whether anything sets these ids beforehand still needs a look.

The existing comment about commits being scheduled still applies to setActiveItem. A test should recreate the host, probably the main activity, and check that this does not throw and that each tab item is present only once.